The application object exposes its injected user session under the field name `settings`, and its account API under `sessionManager`. Both names are misleading. A reader of a test like `app().settings.sessionStore.getToken()` has no way to tell that this is the signed-in user's session. The fields should be named for what they hold, and every test that reaches them should read accordingly.

The application class gets its members from `ApplicationMembersInjector`. That injector puts the `UserSession` from `sessionProvider` into a field called `settings`, and the account API from `accountApiProvider` into one called `sessionManager`. Neither name matches its type. The tests reach straight into `app().settings` for the token store, the login state, the phone number, the nickname and the account service. `app().settings.isLoggedIn()` reads like a configuration check, not a session check. The names are the whole problem; behaviour is fine.

I'll rename the fields to `userSession` and `accountApi` on the application class and in the injector. Keeping the old names as aliases would leave two ways in and keep the confusion alive, so I'll change every caller at once. The callers include the token refresh tests in this analytics test, `SessionRulesTest`, `AppHarness.signIn`, `ContentHarness.openTab`, `FavoritesTest`, `AccountTest`, `StartTest`, `StoreTest` and `ContentDetailTest`. Any production code that still reads the old fields needs a look too. This is a pure rename, so the existing tests are the check. If they compile and pass unchanged apart from the name, the rename hasn't changed behaviour.